A search string that contains non-ASCII characters, such as Vietnamese text, reaches the search block truncated or mis-copied. Its default-charset encoding is longer than its character count, so only part of the bytes are copied. The search buffer should carry the complete encoded text so these searches work.

Today the handler uppercases the input when AppState.checkStockCode rejects it, then encodes it with getBytes() in the default charset. It copies strsearch.length() bytes from that array into blockSearch.searchBuffer. The copy length counts UTF-16 characters, not encoded bytes. Any character that encodes to more than one byte makes the byte array longer than length(), so the tail of the encoding is silently dropped and a multi-byte sequence may be cut in half. The copy also assumes searchBuffer already has room. That capacity depends on how searchBuffer is set up elsewhere, which I still need to check.

I could keep the existing array and copy buffer.length bytes into it. That would overflow whenever the encoding is longer than its current size. Instead I size searchBuffer to the encoded length and copy the whole array. Whatever consumes searchBuffer probably reads its length or stops at a terminator, and that needs a look, because the array can now be larger or smaller than before. A test should feed a multi-byte string and confirm that searchBuffer is byte-for-byte equal to its encoding. It should also cover pure ASCII, where nothing should change.